The crew info adapter for the crew selection screen no longer fits the rest of the app. Its reactive plumbing, image-loading calls and cache keys go through short, unclear type and method names. Several of its imports and app-side calls point at packages and methods that the surrounding code has since renamed or reorganised. The neighbouring views that share subscriptions and load signals with the adapter are moving to the same conventions. The adapter should build against the current libraries and app APIs, be readable again, and behave exactly as it does today.

Today the adapter keeps a shared container of subscriptions, typed as `j8.a_2`. `CrewPhotoLoader` receives that container and adds every photo request to it, so `clearDisposables` drops pending requests. Each request subscribes off the main thread, observes on the main thread, and then applies a crew photo or a driver photo. The completion signals are typed `g9.a_2<Void>`. The circular avatar target is `s1.b_2` and overrides a method named `p`. The Glide chains use `.k()`, `.d()` and `.a0()`. The two signature classes implement `a1.c_2` with a method named `a`. All of these names are unclear. The calls into the app are also stale: `requestCrewPhoto`, `fetchCrewPhoto`, `requestDriverPhoto`, `CrewType.toBitmap(getIconData())`, `BitmapUtils.tintDrawable`, `Crew.getDefaultDriverPhoto`, `ErrorHandlers.handleError` and `bindItemView`. The imports from `crews`, `base` and `helpers` are out of date as well.

The need is consistency with the collaborating classes. `CrewInfoView` is switching its data source to a `CompositeDisposable` and its load signals to `PublishSubject<Void>`. `ComboCrewInfoView` is switching to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `ErrorHandlers.getInstance()::handle`. The adapter's loader constructor and the photo methods are called from that code, so their parameter types must match. Otherwise the shared container no longer flows through.

I am spelling each piece out with the named RxJava 2 and Glide types rather than wrapping the old ones. The meaning maps directly. Subscribe-on becomes `Schedulers.io()` and observe-on becomes the Android main thread. The `BitmapImageViewTarget` overrides `setResource` and builds a circular drawable through `RoundedBitmapDrawableFactory` and `setCircular(true)`. `asBitmap`, `centerCrop` and `placeholder` replace the terse chain calls. The base64 crew image keeps a `FitCenter` followed by `RoundedCorners(15)`. The two keys implement Glide's `Key` through `updateDiskCacheKey`. I am keeping the order of every step, and I am only switching the error handler reference on the driver photo path, which is the one that already has an error branch.

One real behavioural point needs care. The three loaders used to call three differently named `AppSettings` methods, and now all of them go through `loadCrewDetails`. I still need to check that this method returns a crew with the crew photo and the driver photo filled in. Otherwise `loadPhotoOrPlaceholder` and `applyUserPhoto` would fall through to the placeholder. Likewise, `CrewType.loadIcon(getIconId())` and `Crew.getDriverIcon()` must return the same icons the old calls did.

Several edge cases must survive unchanged. The "No photo" sentinel and empty values still show the tinted default icon with `CENTER` scaling. The placeholder is still passed as null when the view already has a drawable, so rebinding does not flash. Binding a null crew still clears Glide's memory cache, now through `Glide.get(...).clearMemory()`. The keys must still write the same four-byte int into a 32-byte buffer, so the disk and memory caches agree with `equals` and `hashCode`. I also need to confirm that `onItemViewBound` in the base adapter is the hook that `bindItemView` was.

Tests should cover the following. Constructing `CrewPhotoLoader` with a `CompositeDisposable` and then calling `clearDisposables` should leave no active subscriptions. `CrewKey` and `CrewIdKey` should produce identical digests for equal crews and differing ones otherwise. A "No photo" driver photo should yield the tinted icon with `CENTER` scaling. An error on the driver photo path should reach the error handler instead of crashing. A compile check across `CrewInfoView` and `ComboCrewInfoView` confirms that the shared types line up.